The JMS entry marker interceptor no longer compiles. AgentState.controlFlag is now an integer rather than a boolean, and the shaded log4j package path it imports from has gone away. This interceptor has to build against the plain org.apache.log4j Logger and Level. Its transaction-ending behaviour must stay as it is: nonzero means set, zero means unset.

The interceptor imports Level and Logger from the com.fenvetra.util.org.apache.log4j path. It also uses AgentState.controlFlag directly as a boolean condition in two places. The first is after ending a continuing transaction, where it also ends the originating one when the flag is set. The second is the early return when the flag is unset. Now that controlFlag is numeric, both conditions are type errors. The other classes that read the flag are being moved to explicit comparisons, and they also switch to org.apache.log4j imports. So I follow the same convention here: "set" becomes controlFlag != 0 and "not set" becomes controlFlag == 0.

I am not adding a helper method on AgentState. Every other call site already compares inline, and one consistent idiom keeps this file in line with the rest. The semantics must map exactly, with nonzero as true. A negative value therefore still counts as set. A test should cover both the zero and nonzero cases on the continuing-transaction path. It should check whether the originating transaction is also ended, and whether the method returns early.